The data class behind SAMLAuthnQuery exposes its comparison and reference-type accessors with an odd "2" suffix. That makes its API inconsistent with the public wrapper and with its other properties. The accessors should use the plain names getComparison/setComparison and getRefType/setRefType, and the wrapper should keep working unchanged for callers.

SAMLAuthnQuery is a thin wrapper. Its getComparison/setComparison and getRefType/setRefType forward to the wrapped object's getComparison2/setComparison2 and getRefType2/setRefType2. The setters wrap XmlSecurityException in ObnoRixException. The data class, SamlAuthnQueryData, stores the values in fields named comparison2 and refType2, and the suffix leaked into its accessor names. Its other accessors, such as getRequestedClasses and getSessionIndex, carry no suffix, so these two stand out.

I am renaming the four accessors on SamlAuthnQueryData to drop the suffix. I am leaving the private fields comparison2 and refType2 alone, since only the accessors are visible to other code. I also have to update the copy routine in SamlAuthnQueryData that calls getRefType2 and getComparison2 on the source. The wrapper delegation changes to the new names. Its public signatures and the exception wrapping stay exactly as they are.

I still need to search the rest of the project for other callers of the old names. Keeping the old names as deprecated aliases isn't worthwhile here, because the wrapper is the public surface. A test should set comparison and ref type through SAMLAuthnQuery, read them back, and check they round-trip. It should also copy one SamlAuthnQueryData into another and check that both values carry over.